TransactionResponseHandler refers to its LiveData type by the opaque name p_2. Sibling handlers and view models use the same name. Readers cannot tell what the holder is. These classes should name the real androidx lifecycle types so the code is readable and consistent.

Right now TransactionResponseHandler imports androidx.lifecycle.p_2. It types both its liveData field and the constructor parameter as p_2<Resource<TransactionDto>>. It pushes results through liveData.m(response). TransactionViewModel holds transactionLiveData as a p_2 as well, and the handler receives that value. The name is unclear, but usage shows it is a mutable LiveData holder. I'll spell it as MutableLiveData in the import, the field and the constructor. I'll keep the method calls such as m as they are rather than rewrite call sites in the same pass. That keeps the change to a type rename only.

The rename has to land together in every class that shares the type. That covers TransactionViewModel, which also moves from a_2 and o_2 to AndroidViewModel and MediatorLiveData. It also covers the submit, update and fetch handlers, the recharge view model and the pin setup activity. Otherwise constructor signatures stop matching. There is no new behaviour to test. The key check is that the project compiles and that a successful transaction response still reaches transactionLiveData.